The rate-dialog timing check in App uses a bare 86400000L literal for one day, and the rate test repeats the same number. It is a magic number that is hard to read and easy to mistype. The day length should be expressed in a self-explanatory way, with no change in behaviour.

Right now App decides whether to show the rate dialog when launchCount is at least launchToPromt and the current time is at least launchDay plus DAYS_UNTIL_PROMPT times 86400000L. The logic is fine, but the raw millisecond constant says nothing about what it means. I could add a local DAY constant, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps the meaning obvious and needs only one import. It is a long, so the multiplication stays in long arithmetic just as with the L-suffixed literal, and there is no overflow risk.

RateTest defines its own DAY as 86400000L, so I switch it to the same DateUtils constant to keep the test and the code in step. While I'm at it, I'm doing small cleanups nearby: inlining temporaries in RemindLaterClickListener, renaming editor2, dropping the unused string locals in BitmapLoader and the redundant cast in FontFitTextView. The tests should still pin down that the dialog appears only after both the launch count and the day threshold are reached.